The Vaadin UI code is full of lambdas and method references wrapped in intersection casts such as `(ValueProvider<...> & Serializable)` or `(Button.ClickListener & Serializable)`. The casts are meant to keep components serializable with the session. As far as I know, the Vaadin callback interfaces involved already extend Serializable, so the casts add nothing. They make the grid columns, binder bindings, caption generators and click listeners hard to read, and they pin type arguments by hand. Every callback should be passed as a plain lambda or method reference, serializability and behaviour should stay exactly as they are, and the unused `java.io.Serializable` imports should go.

In InputLevelsGrid every callback handed to Vaadin goes through an intersection cast. That covers the ValueProvider for each component column, the StyleGenerator that returns "editable-child" or "v-align-center", and the ValueProvider/Setter pairs passed to binder.forField(...).bind(...) for source, matcher, union and reverse. Some casts even double-wrap an inner lambda, as in the union and reverse setters. Several other views do the same with Validator, ItemCaptionGenerator, ValueChangeListener and Button.ClickListener. DomainProfileEditorView casts to raw ValueProvider and Setter on top of the typed cast.

As far as I know, in Vaadin 8 these interfaces already extend Serializable. ValueProvider sits on SerializableFunction, and Setter, StyleGenerator, ItemCaptionGenerator, Validator and the listener interfaces are Serializable too. So a lambda targeting any of them gets serializable-lambda treatment from the compiler with no help. The `& Serializable` is redundant. I'll confirm that against the Vaadin version on the classpath before relying on it. If any one of these interfaces turns out not to be Serializable, that single call site keeps its cast.

The cast also named the type arguments explicitly, for example ValueProvider<LevelDto, ComboBox<String>> and ValueProvider<LevelDto, CheckBox>. I could narrow the casts to the plain interface and leave the type witnesses in place. That still clutters every line, though, and the target type is fully determined by addComponentColumn, setStyleGenerator and bind. So I pass bare lambdas and method references and let inference do the work. The thing to watch is the lambda parameter type. For the columns it now comes from the grid's own item type, not from the LevelDto written in the cast. The bodies call createEditModeSourceComponent(dto), createEditModeReverseComponent(dto), dto.isUnion() and dto.isReverseMatcher(), and those need a look to confirm they accept the inferred type. For the read-only columns, the column's value type is now inferred as whatever createReadOnlyCheckBox returns, not the Component the cast forced. That should only matter if something later depends on the column's generic type.

In the binder calls, the setter lambdas (bean, value) -> bean.setUnion(value) and bean.setReverseMatcher(value) infer value as Boolean from the field's type, the same as the cast declared, so unboxing behaviour does not change. Method references like InputLevelDto::getSource and AbstractTextField::setValue resolve against the binder's bean type. An overload ambiguity would show up as a compile error rather than a silent change.

Alongside the lambdas, I remove the java.io.Serializable import wherever it becomes unused. I keep an eye on whether the ValueProvider and Setter imports in InputLevelsGrid are still referenced afterwards. StyleGenerator stays imported. The same simplification applies across DomainProfileEditorView, ParameterDetailsView, DomainTypeDefinitionComponent, SortConfigurationPopupComponent, PickerPopup, SetTagWindow and UsersListView. Nothing else about the columns changes: captions, expand ratio 2, widths 80, 90 and 75, the hidden REVERSE_COLUMN_NAME column, and the reverse column added only when containsReverseMatcher() holds.

A test should pin down that serializability survives. It should build an InputLevelsGrid in both edit and read-only modes with a binder-bound row, write it through an ObjectOutputStream, read it back, and get no NotSerializableException. It should also check that the style generators still yield "editable-child" and "v-align-center" for a row. Binding round-trips should still work: setting union or reverse through the checkbox reaches the DTO, and source and matcher read from and write to InputLevelDto as before.